The server ORB in the two-ORB test helper is started without saying which host it serves on. The object references it publishes may therefore carry a host name or address that loopback clients can't reach. The server should serve on localhost, so that calls stay on loopback no matter how the machine's network is set up.

Right now OrbPair calls ORB.init on the server with an empty argument array and null properties. The root POA then publishes references using whatever server host the ORB picks by default. That is probably the machine's resolved host name or a non-loopback interface. The class comment already promises IIOP over loopback, but nothing enforces it. On hosts with odd name resolution, or in sandboxes without a routable interface, the client ORB could try to reach an address it can't connect to. The other choice would be to pass ORB arguments in the String array. A Properties object is clearer, though, and it leaves the existing system property for Gmbal untouched.

I'll set com.sun.corba.ee.ORBServerHost to localhost in a Properties object and hand it to ORB.init for the server only. The client ORB still resolves the references it is given, so it needs no change. I'll also update the class comment so it says the server is on loopback. A test should check that the IOR of an activated servant names localhost, and that a round-trip call succeeds through the stub.